Coroutine launches across the codebase go through a local `Builders` wrapper with several names (`launch`, `c0`, `launchDefault`). Each call passes nulls plus a trailing bitmask to stand in for defaults. The intent is hard to read, and callers depend on an unclear helper. Every launch should state its context and start mode plainly through the standard kotlinx.coroutines API.

In `JobRestarter`, the restart path cancels a still-running job with a cancellation exception. It then relaunches `block` by calling `Builders.launch(this.scope, null, null, action, 3)`. The `3` is probably a defaults mask that tells the helper to replace both null arguments with the empty context and the default start. That arrangement means the reader has to know what the helper does. I would rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The behaviour should stay the same and the intent becomes obvious. Keeping a renamed wrapper would leave the same opacity under a different name.

The same substitution applies wherever these helpers appear: `ModifierState`, `ClockDialModifier`, `FailureHandler`, `IterableFlow` and the others. Two view-model call sites use `ListFactory.viewModelScope`, and those should use `ViewModelKt.getViewModelScope` instead. The imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` need adding in each file. After that, I still need to check whether `Builders` has any callers left. A test should confirm that `restartJob` still cancels the old job and starts a fresh one in `scope` immediately.